Several fragments keep their data-binding object in fields with numbered names. InvestFragment uses one suffixed 2, and others use 9, 19 and 21. The numbers mean nothing and differ from fragment to fragment, so anyone reading or moving code between these screens has to check which variant each class uses. The comments also repeat the odd names. I want every one of these fragments to hold its binding under the same plain, unnumbered name. Behaviour must not change: same views, same visibility logic, same tracking.

InvestFragment inflates HomeItemInvestFramentBinding in createContent. It stores the result in a field called binding2, sets itself as the fragment variable, and caches bannerView into rb_home_banner. After that, binding2 is the route to almost every view the class touches. That covers the scroll view returned from updatePromptVisibility, the marquee selected in onSupportVisible, and the newbie section cleared on login and logout. It also covers the sub-banner grid, the padding of noticeView, the dynamic-info marquee text, the recommend block dcbLayout2 and its list, the register guide image, the newbie rows in newuserContent, and the DCBProjectAdapter on dcbListLayout. The number 2 tells the reader nothing. It only sets this class apart from DebtSwapAreaFragment (binding19), TransactionHistoryFragment (binding9) and FindFragment (binding21), which each use their own unrelated suffix.

The fix is a pure rename. The field becomes binding in each fragment, and every read of it follows. I am choosing plain renaming over an accessor or a shared field in HomeTabBaseFragment. The binding types differ per fragment, TransactionHistoryFragment does not extend HomeTabBaseFragment at all, and pulling the field up would need generics or casts for no gain. Each class keeps its own strongly typed field, just under one common name.

Before renaming, I need to check a few things that could change meaning silently. First, whether HomeTabBaseFragment or PelviriaFragment already declares a field or accessor named binding. If it does, the new field would hide it, and code in the base class would keep using its own copy. Second, whether any method in these fragments declares a local variable or parameter named binding. Inside that method the local would hide the field, so a renamed reference there would bind to the wrong object. InvestFragment's newbie loop uses itemBinding, so it does not clash, but I still want to scan the whole file. Third, the lambdas passed to runWhenVisible and the click listeners read the field through the enclosing instance. They pick up the new name the same way, and their timing does not change.

Other places may use the old names without the compiler catching them, and those need a look. Layout XML that refers to fragment.binding2 through the fragment variable, any reflection or string lookup, and ProGuard keep rules that name the field would not fail at compile time the same way. I think this is unlikely, but I will grep the resources and config for each old name. Comments need the same pass. DebtSwapAreaFragment's note about getCustomSwipeLayout and TransactionHistoryFragment's note in onActivityCreated both name the old field, so I update them to match. The same sweep runs over the further fragments that use numbered names.

Null handling stays exactly as it is. The field is still assigned only in createContent. The existing null check on rb_home_banner in onSupportVisible and the unguarded uses elsewhere behave as they did, and I am not adding or removing guards as part of a rename. Mixing the two would make the change harder to review.

A successful build is the main check, because any missed reference is a compile error in Java. Beyond that, I would run the existing fragment or UI tests for these screens to confirm nothing else changes. The investment tab should still show its banner, marquee, recommend block and newbie section. The debt swap and transaction history screens should still refresh, and the find screen's service icon should still switch on the VIP flag.